The project resource class reports failures with bare numeric status codes: 372 for a closed project, 66 for nature problems, 174 for a missing server index, 467 for sync failures, 272, 567 and 568 for file and metadata I/O, 566 for an invalid description, 77 for bad mappings, and 1 for success. Readers can't tell what a code means without looking it up, and a typo would go unnoticed. These codes should be named, meaningful values shared with the solution, workbench and resource classes. The numbers callers actually receive must not change.

Today every CoreException and Status built in this class takes a literal integer. checkAccessible throws 372 when the project is not open. getNature and initializeNature throw 66 in four places: the nature is not declared, no extension is found, there are no configuration elements, or the class is the wrong type. load throws 174 when the server index does not exist and 467 when a refresh or catch-up fails. The two rename helpers throw 272 and 568. restoreTree throws 567 and saveTree throws 568. validate throws 566. validateMapping returns 77 for a device in the server location and for any overlap, and 1 for a valid mapping. The same numbers show up again in the solution, workbench and generic resource classes, so the meaning of each code lives only in people's heads.

The fix is to use the named codes in the shared status-constants interface under the api resources package. The mapping is: PROJECT_NOT_OPEN for 372, PLUGIN_ERROR for 66, INVALID_SERVER_INDEX for 174, SYNC_PROBLEM for 467, FAILED_WRITE_LOCAL for 272, FAILED_WRITE_METADATA for 568, FAILED_READ_METADATA for 567, INTERNAL_ERROR for 566, INVALID_VALUE for 77 and OK for 1. One name per number keeps this a pure readability change. Before relying on that, I need to confirm each constant really holds the number it replaces. Callers may switch on these codes, and any drift would silently change behaviour.

Because this class is probably not an implementer of that interface, I'll import it and qualify each use as IStatusConstants.X. The workbench class uses the bare names, so it presumably implements the interface. I could make this class implement the interface too and get the shorter names. But adding a supertype just to reach some constants muddies the type hierarchy, so qualifying the names is the smaller step. A local set of private static finals would also work, but that would only duplicate the table per class, which is the very problem.

A few edge cases need care. The 568 code is shared by the rename-meta failure and the save-tree IOException, and both really are metadata write failures, so one name fits both. 566 is used for a description whose state is invalid. Calling it INTERNAL_ERROR is a judgement I'll accept as long as the number is unchanged. The OK status at the end of validateMapping uses the two-argument Status constructor, and that shape stays the same. The messages, paths and wrapped exceptions passed to each constructor stay exactly as they are, including the null path in the load index check. Only the code argument changes.

Beyond this class, the sibling classes need the same treatment: the solution class with its 371, 273 and 373 codes, the workbench, and the resource base class's 76 and 367. I should also search for remaining literals in callers that compare codes, such as tests or UI code checking for 372 or 77. That lets the comparison side move to the names as well, instead of relying on the numbers lining up.

Tests should pin the numeric contract. Calling getNature with an undeclared nature id should still produce a CoreException whose status code is 66. Calling checkAccessible on a closed project should still yield 372. load against a URI with no index should give 174. In validateMapping, a server location carrying a device should return 77, overlapping local locations should return 77, and a clean mapping should return a status with code 1. Asserting against both the literal and the named constant catches any mismatch in the constants table.